The trigger step presenter no longer compiles against the reworked trigger-dialog interfaces. The step registry now reports a step's outcome as finished or abandoned rather than as valid or invalid. The expression editor and locale selection callbacks also use a shared select/cancel naming. The presenter needs to follow these contracts so that the trigger wizard builds again. Validating the expression text and inserting picked names, locales and operators should behave exactly as it does today.

When the view text is checked, TriggerStepPresenter stores it as expressionText and calls listenerRegistry.notifyValid in two cases: the text is empty, or ConditionExpressionFactory builds a function that passes validateFunction. Each failure shows an error through errorPresenter and then calls notifyInvalid. There are three failure types: UnknownVariableException, Flags, and any other Throwable. The ListenerRegistry interface is being changed to declare onStepDone and onStepAborted for a TriggerMarker, so the old calls no longer exist. Each success path maps to onStepDone and each error path maps to onStepAborted. The branching, the error messages and the early return for empty input stay as they are.

The editor and locale callbacks on this presenter are being renamed to onSelect and onCancel. That matches the callback names elsewhere, for example ActionEditorController's onSelect for ExpressionEditorPresenter. Both pairs can share the names because they overload on the presenter type, ExpressionEditorPresenter versus LocaleSelectionPresenter. I keep the parameter types distinct so the overloads do not clash. The cancel handlers stay empty, and the operator picker callbacks are not part of this rename.

Other implementers and callers of ListenerRegistry, EditorListener and LocaleCallback probably need the same update, and I will check them across the project. A test should confirm three things. Empty or valid input calls onStepDone and stores the text. Each exception type shows the right error and calls onStepAborted without changing expressionText. Selecting an editor name or a locale inserts that text into the view.